The drawing code in the game thread calls sprite methods whose names say nothing about what they do. Player exposes innerLeft, innerRight, innerTop and innerBottom. Slider and Wave reuse innerLeft and innerRight for unrelated meanings such as starting an effect and asking whether it is playing. Reading the render loop means jumping into each class to learn what every call returns. The comments next to those calls also refer to methods that do not match the values they describe. The accessors should have descriptive names, and every caller and comment should read clearly. Behaviour must not change.

In the render thread, the player branch checks em.innerBottom(). That is true while animState is 9 through 14, and in that case the frame index comes from innerRight(), which returns animState. When the type is 5, the frame comes from innerTop() instead, which maps frames 9, 10 and 11 to 3, 2 and 1. For the blast and the skill effect, the thread checks innerRight() on the Slider and the Wave before drawing a strip from getFrame(). The comment in drawEnemies also mentions innerRight() and innerTop(), but the code below it actually calls getGroup() and getStage(). The problem is purely naming. The same generic name means a different thing on Player than on Slider and Wave, so the call sites are misleading.

I am renaming to intent-revealing names across the sprite classes. On Player, innerBottom becomes isAnimating, innerRight becomes getAnimState, innerTop becomes getSpinFrame, and innerLeft becomes getThrowY. On Slider and Wave, innerRight becomes isRunning and innerLeft becomes start. Slider's innerTop becomes slide. I considered only adding comments, but the comments here have already drifted from the code once. Real names keep the intent at the call sites and in the tests.

Besides this file, UIModel needs its triggerBlast, the update loop, the swipe throw position and the skill trigger updated. The Wave javadoc and the UIModel comment that names innerLeft also need fixing. SpriteRulesTest and GameScreenTest call the old names too. The bodies do not change, so the frame offsets (70 and 100 px sprite cells, 480 and 460 px effect strips) stay the same. The existing tests are the check: the animation state sequence 9 then 10, isAnimating going false after the run, and the blast running and then stopping. They should pass unchanged apart from the method names.